In the investment lists, once a list has loaded its second page and is then started over from page 1, scrolling to the end no longer asks for page 2 again. The list stays stuck at its first ten rows. This happens in the home screen's claims-transfer list after a bought claim triggers a reload. It also happens in the newbie/experience product screen after switching sub-tabs or pulling to refresh. Every way of reloading a list from page 1 should bring back normal paging, so users can reach everything past the first page.

Both screens page their lists with a `pageNo` counter and a field named `boole`. The name is unclear, but it probably records that a further page has already been requested, or that paging is done, so the scroll listener will not fetch again. When a list restarts from page 1, the code clears the list and resets `pageNo` to 1. In the branch of `HomeTzlcFragment` commented "On the transfer tab the list is rebuilt from page 1 instead", and in `HomeTzlcNewsActivity`'s `onCheckedChanged` and `onRefresh`, `boole` is left as it was. After a list has gone past its first page, the flag stays set. Scrolling to the end of the fresh first page then does nothing.

The fix is to put `boole` back to 0 wherever paging restarts. That means the fragment's rebuild-from-page-1 branch, which is reached when a claim is bought, and the activity's sub-tab change and refresh. I prefer resetting it at those points over changing how the scroll listener reads the flag. The listener's meaning stays the same, and each restart gets the same state a brand-new list has. In `onCheckedChanged` I reset it before the switch, so every radio option starts clean. The fragment's other restart paths, the sub-tab switch and its `onRefresh`, still need a look to confirm they already reset the flag. The test exercises them too, so it will show if they do not.

The test needs more than a page of data of both kinds. I add investments and transfer offers for one member until `titles(null)` holds at least 11 claims. I also add 11 experience "guarantee" products marked as lending, so no home tab features them. Then I count how many experience guarantee products exist. A helper waits for 10 rows, scrolls to the end, and waits for `Math.min(size, 20)` rows. That way the check does not assume the data fits within two pages exactly.

On the home screen I set `Constant.zzf` and `Constant.zhuan` so the claims sub-tab is shown. I page once, then page again after each reload: switching to another sub-tab and back, calling `onRefresh` on the shown fragment, and sending `HomeTzlcFragment.MESSAGE_RECEIVED_ACTION` as the bought-claim signal. On the newbie screen I page, switch to `radio3` and back to `radio1`, then page again, and do the same after `onRefresh`.

One timing hazard matters here. If I switch back to `radio1` while the `radio3` request is still in flight, its rows may arrive late and be added to the fresh first page. That would make the row counts wrong for reasons unrelated to the flag. So I wait until the latest dialog, presumably the loading dialog, is no longer showing before switching back.

The test data is shared with other tests. At the end I mark every offer I created as cancelled, so the claims tab in other tests goes back to holding one page. I do the data changes inside `synchronized (store)`, like the rest of the suite probably does. The test should pin down that after each kind of reload, scrolling to the end of page 1 loads page 2 again.